The layout binding classes take their binding component through a custom `component.BindingComponent` type, and one uses an unclear `c_2` type. This keeps them from working with the standard data binding framework. They should all accept the framework's own data binding component so they build and interoperate consistently.

Right now HomeFragmentBinding's constructor takes a `component.BindingComponent` and passes it straight to `mapBindings` and then to the `HomeBinding` super constructor. Sibling bindings use the same type: DeleteNotificationBinding, MainMenuBinding, StatusBarBinding and the bubble items. TimePickerBinding uses a type named `c_2`, and I can't tell what it is. `mapBindings` is the framework's static helper on `ViewDataBinding`, so it probably expects androidx's `DataBindingComponent`. Passing a project-local type through it is the inconsistency. I'll import `androidx.databinding.DataBindingComponent` and change the constructor parameter to that type. The cast order and slot count of 11 stay as they are. A shim that adapts the custom type would only keep two component types alive.

The same swap has to happen in every binding class and probably in the base classes' constructors (HomeBinding and the others) and their callers, which I still need to check. While I'm in the image bubble I'll also read `viewModel.time` instead of `timestamp`, matching the ChatMessage field. A test should inflate each layout through the framework and confirm each field is non-null and of the expected view type, so a swapped cast would show up.